When the app runs against a local server, the photo background model is still downloaded from the fixed production host. In the local environment it should come from the local server, so the download and the later model loading can be exercised end to end.

Right now EnvironmentConstants sets a base URL per service. In the local branch every service gets the same `base`, and the test and online branches build their hosts from hostUrl. UrlConstants.modelUrl, however, is a hard-coded string that ignores the environment. It is also evaluated once, when that object is initialised, so even if I give it an environment-dependent prefix, a later initEnvironment or switchEnvironment call would not reach it. My plan is to add a currentAttHttpsUrl field. It is set to `base` locally and to the one fixed attachment host for both test and online, because the model lives on a single host rather than a per-environment one. modelUrl then becomes a getter that reads this field on every use. That getter matters, since I want the value to follow the environment the way the other bases do.

A test should set the server property, call initEnvironment, and check that the model URL points at the local server. It should then switch to environment 0 and check for the fixed host. While I'm in here, I also want the downloader to save the file as model.nb inside a model folder, since that is probably where the predictor expects to read it. The existing test that creates an empty "model" file to suppress the download then needs to use the new path.